The calendar sync code has redundant casts to Conference on every iterator.next() call. The iterators are already typed as Iterator<Conference>, so these casts add nothing and are noise. IDEs and linters flag them, which clutters the warnings that matter. One loop in the create path also names its iterator localIterator while the sibling loops say iterator. The goal is cleaner, consistent loops in this class with exactly the same behaviour: the same conferences visited in the same order, and removals still going through the iterator.

Several methods in CalendarSync walk dbConfList or localConfList with explicit Iterator<Conference> loops. Each one calls next() and then casts the result to Conference. Because the iterator is generic, next() already returns Conference, so the cast is a no-op at runtime and is flagged as redundant at compile time. This shows up in the matching loop near the top, the externalId backfill loop for eventSource 0, all three loops in delInvalidConferences, and the createConf-related loop. That last loop also calls localIterator.remove() after handling each entry that has a non-null externalId.

The fix is mechanical. I drop the casts and rename localIterator to iterator so that loop matches the others. The rename is safe: the variable is scoped to the for statement, and the remove() call inside it has to be renamed along with it. I could turn these into enhanced for loops instead. But the createConf loop needs iterator.remove(), and the others may be relying on explicit iterators for the same reason. Changing the loop form is more than this cleanup calls for. Keeping the explicit iterators keeps the change purely cosmetic.

The one thing to be careful about is the remove() call. It has to stay on the same iterator that drives the loop, or I'd get an IllegalStateException or a concurrent-modification failure. After the rename it still refers to the loop variable. Nested loops use iterator2 for the inner list, so the rename doesn't shadow or collide with anything in those methods. I should check that the create method has no other variable named iterator in scope; it probably doesn't, but the compiler will catch it if it does. The logic stays the same throughout: the externalId equality checks, the eventId matching, the eventSource branches and the logging with toBriefString.

No behaviour changes, so no new tests are strictly needed. A build with no redundant-cast warnings in this file is the main check. If sync tests exist, they should still pass. In particular, one should pin down that after the create pass, the local list has lost exactly the entries with a non-null externalId, and that entries with a null externalId remain.